The update dialog's download and install handlers call a click-debounce helper through the cryptic import `media.e` and method `a`, which says nothing about its purpose. Other UI code has the same problem. Use a descriptive name for the helper, with no change to behaviour.

In UpdateAppDialog, onDownloadClick and onInstallClick each wrap their callback (downloadCallBack or installCallBack) in `e.a { ... }`. From how it is used, `e.a` seems to be a guard that runs the block only when a tap is not a quick repeat. The one-letter name makes that hard to see. The helper is shared with TeenModeDialog, TeenModeActivity, FilingInformationActivity and the new survey footer view, and those callers are moving to `ClickThrottle.runIfNotRepeated`. So here I only change the import and the two call sites. The comment about the dialog staying open still holds, because neither handler dismisses it.

I am not adding a local wrapper or typealias, since it would leave two names for one thing. Every other call site needs the same update, and any I haven't opened still need a look. A test should check that a tap invokes the callback and that a quick repeated tap is suppressed, the same as before.